The Javadoc comments in the chat code are written in Chinese. Contributors who don't read Chinese can't follow what ChatPresenter and the related chat UI classes do. The comments should be in English and keep their meaning, with no change to behaviour.

ChatPresenter's comments describe the class as the chat screen's logic (sending, fetching history, receiving new messages). They describe start() as registering with MessageEvent and pulling recent messages, and stop() as deregistering. They describe getMessage(TIMMessage) as fetching messages before the given one, or the newest when it is null. The same situation holds in VoiceSendingView, whose class comment, showRecording() and release() also carry Chinese comments. It probably holds in other files of this module too, so I'll sweep those along with it.

I'm translating rather than rewriting. The comments are accurate, and a faithful translation avoids inventing claims about the code. The one point worth keeping precise is getMessage's null case, which the English must still spell out. No code, signatures or logic change, so nothing needs testing beyond confirming that the project still compiles.